The medication report renderer has a private helper that escapes each cell's text before it goes into the HTML table row. It is called just `escape`, which hides what kind of escaping it does. Anyone reading the row-building code has to open the helper to learn that it targets HTML. The name should say that directly. The report's output must not change at all.

Right now the row builder loops over `SPANS` and writes one `<td>` per column, wrapped in a `<font>` whose size comes from `DossierHibernatePlugin.getTextSize()`. A null entry in `getListText()` becomes an empty string, and any other entry goes through `escape`. That helper replaces `&` first, then `<`, `>`, the double quote and the single quote with HTML entities. The `&` has to come first so the later entities are not escaped a second time. The logic is fine; only the name is vague. A generic `escape` could just as easily mean Java strings, regular expressions or SQL. I plan to rename it `escapeHtml` and leave the body, the replacement order and the NLS markers untouched. That keeps this a readability-only change, in the same spirit as tidying the duplicated job-ending code in the profile editor.

The method is private and static, so only this file can call it. The cell-building line is the only caller I need to update, and nothing outside the class should break. A test should check that the rendered row is exactly the same as before. Text containing `&`, `<`, `>`, `"` and `'` should come out as `&amp;`, `&lt;`, `&gt;`, `&quot;` and `&#39;`. A null text entry should still produce an empty cell.